The commission-rate calculation in the hotel price detail dialog uses throwaway locals named d and d2, which makes the percentage math hard to read and check against its example comment. The code should say what it computes, with the result unchanged.

When a rate is chosen, the branch computes the total amount minus the agency commission into d. It copies the selected id into d2. It then sets commRatePrice to d times d2 over 100.0 and passes that to updateCommRatePriceView. The names tell a reader nothing, and d2 exists only to hold id as a double. The comment's example of 900 times 5 over 100 giving 45 is hard to match against them. I'll rename d to priceWithoutCommission and use id directly in the product, since Java widens it to double there anyway. The installment options dialog has the same d1 copy of months, so I'll tidy it the same way and keep the two consistent.

The arithmetic has to stay the same. A double times an integral id widens id exactly as the old assignment to d2 did, and the division is by 100.0d, so no integer division creeps in. The branch that passes 0 to updateCommRatePriceView is left alone. A test should pin the comment's example: total 1000, commission 100, rate 5 should give commRatePrice 45.